The survey and profile formatting code in the Utils class is hard to read. Two different survey answers, "downtime_hurtinthemorningandevening" and "downtime_hardsurface", are both read into a local called isWearShoes, which has nothing to do with either question. The birth date entry is held in a variable spelled profileBirdDate. saveStyle also creates an empty map that is never used. Behaviour is fine, but the misleading names and dead code invite mistakes when someone edits these sections. The variable names should match what they hold, the unused code should go, and output must stay exactly the same.

In the sixth survey block, each optional answer is checked with isNull, read with optBoolean, turned into text by reformatBoolean and added to result as a QA. The blocks for question 2 and question 3 both name their local isWearShoes, probably copied from a shoe question. They compile because each sits in its own if scope, but anyone reading the code would think both store the shoes answer. I'll rename them isHurtMorningAndEvening and isHardSurface after their JSON keys. In the profile block, profileBirdDate becomes profileBirthDate. In saveStyle, hashMap1 is created and never read, so I'll delete it. Only the parameter hashMap gets written to the ObjectOutputStream.

I'm keeping the string resource name R.string.profile_bird_date as it is. Renaming it would touch resource files and every other place that uses it, and this cleanup is meant to stay local. The same applies to the JSON keys, which are set by the server. The sibling cleanups across the project (the COMA to COMMA constant rename, fixing the table name in the CategoryController log line, the PreferenceManager parameter and local renames) follow the same idea. The COMA rename in Config means any use of Config.COMA needs updating, and I need to check whether any code in Utils uses it.

Nothing changes at runtime. The question strings, the order of entries in result, the birth date built in birthSb, and the serialized file are all the same as before. A test should give a JSON object with both downtime keys, each set to true and then false, and check that the QA answers and the order of entries are unchanged. It should also check that saveStyle writes a map that reads back equal to the input.